When the search screen is reopened and the saved position belongs to the user tab (recent destinations or registered positions), it opens on the wrong tab and row. It should reopen on the user tab, scrolled to the entry the user left from.

Right now the restore code reads "user_firstvisiblepos" from searchhistory and passes it straight to getListView().setSelectionFromTop. The comment says codes 0 to 5 match the row order, so for those codes the value works as a row index. IDX_RECENT_DEST and IDX_REGIST_POS don't fit that. They are codes for entries in the user list, but they get used as row indices in whatever list the adapter currently holds. So the wrong tab stays on screen and the scroll lands somewhere unrelated.

My fix: when the saved code is one of those two, switch to the user tab with tab.setEnable(1), load userList into _adapter and call notifyDataSetChanged. Then I walk userList looking for the entry whose position equals the code and use that loop index as the row. I prefer this lookup to a fixed offset because it doesn't assume where those entries sit in userList. If no entry matches, the raw code is passed on unchanged. I still need to check whether that can happen and what setSelectionFromTop does with an out-of-range value. A test should save each user-tab code, recreate the activity, and check that tab 1 is active and the matching entry is the first visible row. A second test should confirm that codes 0 to 5 restore exactly as before.